The calendar statistics view holder is full of throwaway local variables: a value goes into a variable only to be copied into another one, or handed straight to the next call. One example is the bean in bind being held under two names. Another is getBinding storing the field in a local before returning it. This noise makes the class harder to read and review than it needs to be. I want these redundant temporaries folded into the expressions that use them, with behaviour unchanged. Similar cleanup is going on across other UI classes, and this file should match.

Today, bind reads model.getBean() into calendarStatisticsBean and then assigns it to bean, which is the only name used afterwards. The parsed time is formatted into formatTimeRangeMillis, and that local is used once, in setText. Further down, the parent view's context goes into context7 solely so it can be passed to createContentView. getBinding copies this.binding into a local and returns it. None of these locals is reassigned or read a second time, so each can be inlined directly.

I inline each of them in place and leave call order and arguments as they are. A few spots needed a moment's thought. Argument evaluation order does not change, because every inlined expression was already evaluated immediately before the call it feeds. The null check on timeMillis stays, so a null parse result still leaves the tip's previous text and colours alone. getBinding can still return null before createView has run, and the comment warning about that stays true.

I deliberately leave the viewGroup and calendarStatisticsUtil reassignment pattern alone. Those variables are reused across several branches, and rewriting them would be a broader restructure than this tidy-up. The other files in the sweep follow the same rule: only locals that are read once are collapsed.

There is no new behaviour to test. Existing rendering checks should still pass. If a test exists for bind, it should confirm the same things as before: the time tip text and its colours for a valid showDateStr, the unchanged tip for an unparseable string, and the today-target content view still being added to targetStatistiContent.